The touch-action mapper for the press-and-hold fire button refers to its function interface and its null check through short, unclear names like g.d.h0.g_2 and kotlin.h0.d.l_2. It should use the real, readable library names so the code is understandable and consistent with the rest.

ActionExtractor maps each MotionEvent to its raw action code, which PressActionFilter then narrows in FireButton. Today it implements g.d.h0.g_2 and guards its argument with kotlin.h0.d.l_2.g. Those names are unclear, and readers can't tell this is an RxJava Function or a Kotlin parameter check. The same cleanup is happening across FireButton, LengthMapper, CountIsPositive and the other mappers, so this class has to follow. I switch it to io.reactivex.functions.Function<MotionEvent, Integer> and Intrinsics.checkNotNullParameter, keeping the "obj" label and the body that returns getAction() unchanged.

I keep the method named f, as LengthMapper and CountIsPositive also do. ConstantModelMapper, however, renames its method to apply, so I still need to check whether f actually satisfies the interface's method here. A test should pin down two things. A MotionEvent maps to exactly its getAction() value, and press (0) and release (1) must still reach FireButton's consumer. A null argument must still be rejected under the name "obj".